Every Robolectric test that touches app storage (the GPX folder, map-bundle folders, the map cache provider) has to mark external storage as mounted itself first. Storage should simply be mounted for all tests by default, as on a real device, so tests stay focused and new ones cannot forget it.

Right now, `theScannerImportsGpxAndZipFilesOnceWithTheirMedia` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before it asks `Utils.Files.getGpxFolder()` for the folder. The same line is copied into the map pack, map tile cache, bundle manager, media and diagnostics tests. Without it, code that checks the storage state probably sees no mounted storage, and the test fails in a way that has little to do with what it checks. The repetition is noise, and a new test that forgets the line breaks in a confusing way.

Rather than add a base class or a per-test rule that each test would still have to opt into, I put the mounted state in one shared setup that applies to every test. Which hook that is still needs a look. Once it is there, I take the call out of this test and the others, along with the imports of `ShadowEnvironment` and `Environment` where they are no longer used. Any test that needs a different state must still be able to override the default. The GPX scanner test should keep passing without the call, which shows the default actually holds.